The callback that PaoPaoActivity and FoZhuMultiListener hand to MusicPlayer through NumberListener is called PayCallbackHandler, but it has nothing to do with payments. It only handles the player once playback reports back. The name misleads readers, so it should describe what the callback does.

In PaoPaoActivity's item-selected invoke, I create an ObjectRef and build a MusicPlayer around a NumberListener that wraps a PayCallbackHandler holding that ref. I fill the ref with the player right afterwards and then play R.raw.pao. The handler is a one-argument Lambda that keeps the player reference. The name "Pay" suggests billing, and anyone reading these call sites would look in the wrong place. I'm renaming the class to PlayerReleaseCallback. Its constructor still takes the same Ref.ObjectRef<MusicPlayer>, so behaviour doesn't change. What its invoke actually does with the player still needs a look to confirm the new name fits.

Because this is a rename, every reference has to move with it. Here that means the import and the constructor call. FoZhuMultiListener builds the same player and callback and needs the same edit. I'll search the project for any other uses. The ordering stays as it is: the ref is filled only after the player is built, so a callback that arrives first still finds null. A compile plus one playback on each screen should be enough to check it.